The call screens use bare numbers 1, 2 and 3 for the call status in every check. These cover the shared call view base class, the one-to-one view, the multi-user video view and the call activity's button handlers. A reader has to remember, or find in a comment, that 1 means waiting for the other side to answer, 2 means being called, and 3 means in the call. That is easy to get wrong when editing these branches. The checks should read by meaning instead, while every screen behaves exactly as it does today.

In the multi-user video view, `status` and the `oldState`/`newState` pair from `onCallStateChanged` are compared against literal 1, 2 and 3. These comparisons appear in the control-panel refresh, in `switchMemberView`, in the detail rendering that skips the starter, in the refuse and busy tips, and in the early return of the member-status update. The same literals appear in `AbstractCallView`, `PrivateCallView` and `CallActivity`. The base class's Javadoc and Chinese comments give the meanings: 1 is waiting for the other side to answer, 2 is being called, and 3 is in the call. Nothing in the code itself carries those meanings.

My plan is to use named int constants next to the existing `CallType` and `CallMemberStatus` in the constant package: `CallStatus.INVITING`, `CallStatus.ACCEPTING` and `CallStatus.CONNECTED`. Each file imports `CallStatus` and compares against those names. I keep them as plain ints rather than an enum. `status` and the state-change callbacks are ints throughout, so an enum would force the field, the callback signatures and every producer of the state to change. That is a much larger change than making the checks readable. Plain int constants also keep `==` and `!=` working unchanged.

The values must be exactly 1, 2 and 3, or every branch silently changes meaning. The naming needs care as well. 1 is the outgoing side waiting for an answer, and 2 is the incoming side being invited and able to accept. That fits `CallActivity`: in state 2, the left button hangs up and the right button calls `acceptInvitation`. So ACCEPTING must be 2 and INVITING must be 1, not the other way round.

I leave the literal 0 in `oldState == 0` alone. It marks the "connected straight from state 0" path in both the multi-user view and `PrivateCallView`, and I am not giving that state a name in this change. The member-status codes 4 and 6 passed to `notifyMemberStatusChanged` are a different set of values, probably belonging to `CallMemberStatus`, and they stay as they are. I also keep the existing comments that talk about "status 2" and "state 3". They still describe the behaviour correctly, even if they could later be reworded.

All four call-screen files need the same change so the vocabulary is consistent: the base class's `onAudioRouteChanged`, `refreshControlPanel` and `onRightBtnClicked`, the one-to-one view, the multi-user view, and the activity's left and right button handlers. The logic in each branch stays identical. For example, `switchMemberView` still toggles the info view only when `status == ACCEPTING` differs from `isShown()`. It still inflates the ViewStub only once. Member updates are still ignored while ringing or before the adapter exists. Some status producer outside these view files may still use literals; that still needs a look, though fixing it is not needed for correctness.

A test should pin the constant values to 1, 2 and 3, so that a later reordering breaks loudly. It should also check that view behaviour is unchanged. Refreshing with each status should give the same visibilities for `topBtnLayout`, `bgVideoMask`, `recycler_video_meeting_view` and `viewAddMember` as before. The refuse and busy tips should appear only when not connected. Moving from state 0 or 2 into 3 should still render the cached member details.